Screen tests that check a dialog's message can read the wrong one: a dialog that is already showing, or one that is still changing, gets compared once and the test can fail. These assertions should wait until the expected message appears, so the tests stay reliable.

Today the base ScreenTest offers dialogMessage(), which runs waitUntil until the latest showing dialog has any non-empty message and then returns that text. Tests compare it once with assertEquals. The wait stops at the first non-empty text, not at the one the test expects. If a previous dialog is still the latest one, as in the login test that shows a wrong-password dialog and then an invalid-email dialog, or if the message text is set after the dialog appears, the check sees stale or early text and fails when it should pass.

I will drop the waiting helper from ScreenTest, along with its ShadowDialog and TextView imports, and have each test wait on the exact condition with waitUntil { dialogMessage() == expected }. In this file that covers the add-country callout and the invalid promo message. A dialogMessage() that reads the current text without waiting still has to exist for these calls. I still need to check where it is defined and that it handles the case where no dialog is showing. The other suites that use it, such as LoginActivityTest, change in the same way.